The view models and the repository reach strings and the application context through awkward accessors such as `App.appHelper.getString2(...)` and `App.appHelper.appContext`. User-facing error messages should be fetched through a plainly named string lookup, so that calls read naturally and stay consistent across the app.

In this view model, every error path falls back to `App.appHelper.getString2(R.string.general_error)`. That covers a failed delete, a failed request, and the `TaggedValue.TagOnly` branch. It works, but the `2` suffix is unclear and suggests a second variant, which makes the code confusing to read. The same pattern appears in the main activity view model and in the wallpaper view models. On `AppContextHelper` I plan a `getString(int)` that delegates to `getString2`. Because it delegates, the resolved text and the fallback order when `error?.message` is null both stay the same. This is a rename only, with no change in behaviour.

Outside this file, `App` gains a static `context` field and `getAppContext()`, the helper gains `getContext()`, and the other callers switch over, except that the wallpaper preview view model still calls `getString2` and `App.appHelper.getAppContext()` in places. A test should check that each error branch still emits `UiEvent.ShowError` with the general error text, and that `deleting` resets to false where it does today.